The recycler adapter behind the entity list screen is named AttractionAdapter2. The name says nothing about its role and only hints that it is a second copy of AttractionAdapter, so readers have to open the class to learn how the two differ. Rename it to something that describes what it does, and update every place that uses it. The list screen must behave exactly as it does now.

EntityListFragment sets up a vertical LinearLayoutManager and creates an AttractionAdapter2 from the activity. It then assigns an anonymous OnAttractionItemClickListener to the adapter's public listener field, which forwards clicks to the fragment's EntityListener through onAttractionSelected. The adapter's own doc comment says how it differs from AttractionAdapter: its items start empty, and the click listener is an optional public field set after construction. So the trailing "2" hides the one thing a reader needs to know. I'm renaming it to AttractionListAdapter because the class drives the attraction list. That is a pure rename with no change in behaviour. I'm not merging it into AttractionAdapter, because the two differ in exactly those construction details. Folding them together would be a separate change with its own risk.

Besides the class declaration, its constructor and the file itself, the references to update in this fragment are the import, the field type, the constructor call and the nested OnAttractionItemClickListener qualifier. EntityActivityTest casts list.getAdapter() to the adapter type in several tests and reads adapter.items, so those casts and the import need updating too. I should still search the project for any other users. The existing EntityActivityTest checks of sorting, paging, filtering and offline loading should pass unchanged, which shows that the rename kept behaviour intact.